Listeners on system parameters get change notifications that other parameter kinds do not send. A REMOVED event arrives even when no property existed, and changes made inside a transaction are not held back for the single event on commit. System parameters should notify exactly like the others.

Right now SystemParameters calls fireKeyChanged from inside its own storage hooks. doRemove clears the system property and always fires REMOVED, with a null old value if nothing was there. doSetString reads the old value, sets it on properties, and fires CHANGED. These do* methods look like template hooks under AbstractParameters. The public entry points there probably already fire and check isFireChangeEvents, so this class probably doubles events or bypasses that flag. I still need to confirm that in the base class. I would rather leave the hooks as pure storage and let the shared path decide on events than add a guard here that copies what the base does.

TransactionImpl now switches off events on the innermost target and restores the prior setting in commit and release. It relies on the hooks staying silent. Tests should pin down three things. A setString on system parameters gives one event. Removing a key that does not exist gives no spurious REMOVED event. A transaction over a configuration that holds system parameters gives one CHANGED event on commit.